Each list's option sheet binds its compact-mode header through a different helper. The helpers live in scattered packages and have different names, though they all do the same job. I want every sheet to share one compact-switch binding so the header behaves the same everywhere and there is a single place to maintain it.

In this action class, the header case imports DrawableBuilder from the sheetheader package and calls bindHeader. It passes the view, the dialog fragment, the current compact flag from baseListOptions, and a new TempStorageSheetAction with action 1 as the toggle callback. The other list screens do the same thing through other helpers: re.DrawableBuilder.bindCompactToggle, showSheet and app.drawable.DrawableBuilder. That duplication is the need. The shared DrawableBuilder, which already holds the delete label, is the natural home for a single bindCompactSwitch. It finds switchCompactMode, sets it to the flag, and on a change calls the callback with the new value and the sheet.

Here I only repoint the import to shared.DrawableBuilder and rename the call to bindCompactSwitch. The arguments stay the same, so a toggle still goes to the default branch through action 1. The other sheets change the same way. Whether the old helpers can then be deleted still needs a look. A test should check that the switch starts at the current compact flag and that flipping it invokes the action-1 callback with the new boolean and the sheet.